In HomeActivity, a few local names say little about what they hold. The popup-advert download object is named `type` even though it is a `Task` that gets dispatched. The drawer-close event value is a bare `b`, both in the observer lambda and in `onCloseDrawerEvent`. Please give these descriptive names so the advert-download and drawer-close code reads clearly. Behaviour must stay exactly the same.

In the popup advertisement download, the object built from `Task(File::class.java, Mapper…)` is held in a variable called `type`. It is then passed to `HeaderManager.dispatch` together with the `StatisticsEvent` and `DownloadScheduler.Network`. The name suggests a class or type token, which is misleading. Calling it `task` matches its constructor and its role as the unit being dispatched.

In the drawer code, the `bus` observer passes a `Boolean?` named `b` into `onCloseDrawerEvent`. There the null-or-false check returns early, so only `true` goes on to read `binding.drawerPager.getCurrentItem()`. I'll name the value `closeDrawer` in both the lambda and the function parameter, so the guard reads as intent. I'll keep the explicit null check rather than simplifying it to `closeDrawer != true`. That keeps this a pure rename and leaves the existing comment accurate.

All of these are locals or a private parameter, so no other file needs edits. I still need to check that no positional or named-argument call site elsewhere in this class uses `b`. Since behaviour must not change, there is nothing new for a test to pin down. Existing checks still apply: the drawer closes only on a `true` event, and the advert file is still saved as "HomeAd" in the advert directory.